The offline indicator presenter no longer compiles against the reworked layout and configuration APIs. The property names it reads from the offline configuration, the layout view model and the layout state have been renamed. It needs updating so the indicator keeps tracking layout and network state, and it should stay internal to the module like the other layout presenters.

Today OfflineIndicatorPresenter checks configuration.offline.isEnabled. It then observes portalLayout.viewModel.layoutState, takes the indicator settings from layout.offlineSettings.indicatorConfiguration, and gates on indicatorConfiguration.isEnabled(). Those names belong to the old model. Elsewhere the same rework points callers at viewModel.state and offline.enabled, and accessor calls become Kotlin properties, as with topComponent and selectedId in the navigation code. So this presenter has to move to offline.enabled, viewModel.state, layout.offline.indicator and the property-style enabled.

I keep the logic exactly as it is: the outer offline gate, the skin application, and the initial check of networkChangeDetector.state against NetworkStatus.OFFLINE. Only the access paths change. I also mark the class internal, to match BottomNavigationPresenter and NavigationListener. Anything outside the module that constructs it still needs checking. A test should confirm that when offline is enabled and the indicator is enabled, an already-offline network shows the indicator at setup. It should also confirm that a disabled offline configuration never observes the state.